The activity screen with the banner and the five-item activity list freezes while it loads. The GetActivityList and GetBanner requests are waited on from the UI thread, so the screen stays unresponsive until each SOAP call returns. On a slow network the app can hang long enough to look broken. The screen should open at once and stay responsive. Each section should fill in when its data arrives. The current rules stay: a failed or null result leaves the list's old items in place, and nothing is loaded into the banner. The other screens that load data the same way need the same fix.

Today ActionActivity creates a SoapTask for "GetActivityList" (type, pageIndex 1, pageSize 5) and another for "GetBanner" (size 3, modelType 2). It calls execute(...).get() on each. get() blocks the calling thread, which here is the UI thread, until the task finishes. The two calls therefore run one after the other, and the UI is frozen for both round trips. The result handling sits in a try block that catches InterruptedException and ExecutionException and only prints the stack traces. That handling does three things. It parses the JSON with Gson. It clears and refills the existing actions list, so the adapter keeps its reference, and then notifies the adapter and resizes the ListView. Or it passes the banners to bannerView.loadResource.

The cause is plain: using get() turns an AsyncTask into a synchronous call. To fix it, I stop waiting on the task and move the handling into onPostExecute. That callback runs on the main thread once doInBackground finishes, so touching the adapter, the ListView and the banner view from there is fine. I'll use an anonymous subclass of SoapTask at each call site, override onPostExecute, call super first (SoapTask probably does its own work there, which I still need to check), and keep the original logic inside. I considered a shared callback interface on SoapTask, but an anonymous override needs no change to SoapTask. The same pattern can be applied to the other activities, such as PrintActivity, CrowdFundingActivity and PublishActivity, which all use get() the same way.

Edge cases. The null check and the isSuccess check stay exactly as they are. For the list, a failed call still keeps the old items. For the banner, the early return now leaves onPostExecute instead of initGetBanner, with the same effect. Inside the anonymous class, `this` now means the task. So loadResource needs ActionActivity.this, both as the receiver of bannerView and as the context argument. The Log.e calls already use String.valueOf(result), so a null result won't throw. In the other activities I'll switch result.toString() to the same form and add the missing null guards. Since the work is asynchronous, the result may arrive after the activity is gone. SoapTask may show a dialog tied to the activity, so that needs a look. Any code that ran right after the load assuming the data was already there, like PrintActivity resizing its ListView straight after GetRecommendBook, must move into the callback or be dropped. The comments that describe blocking behaviour need updating too.

Other changes: the try/catch goes away, and so does the ExecutionException import, since nothing throws those exceptions anymore.

A test should check four things. The activity's onCreate returns without waiting on the network. A successful GetActivityList result replaces the list contents, notifies the adapter and resizes the ListView. A null or failed result leaves the previous items and the banner untouched. A successful GetBanner result reaches bannerView.loadResource with the activity as context.